The cleaner landing screen is being rebuilt with a header, a search block, promo cards and an active-worker card. The screen model behind it cannot yet support that screen. It has no list of the user's open bookings for the current service kind. It cannot tell the screen when a service has just been added, so no "added" animation can play. It does not stop a tiered service from being booked before an option is chosen. It cannot open with a given tab and category already selected. The screen also needs to set the location hint itself.

Today `CleanerViewModel` loads config, saved locations and any pending booking, and it exposes categories, services and banners. It also handles GPS, location search and reverse-geocoding, and it tracks an assigned order from socket events. It knows nothing about the user's other open bookings. `locationHint` has a private setter, so the screen cannot set it. `applyGps`, `reverseGeocode` and `fetchAssignedOrder` are private, so the new screen files cannot reach them. I make those three internal and drop the private setter on `locationHint`. I keep them module-scoped rather than public so nothing outside the app module starts to depend on them.

For open bookings I add a `StateFlow` of `Order`s and a loader that calls `getUserOrders(userId)`. The loader keeps only orders whose `serviceType` matches `serviceKind`, ignoring case, and whose status is not "completed" or "cancelled". The init block calls it right after `loadSavedLocations()`. If the call fails, the exception is swallowed and the list keeps its last value, which starts empty. That matches the quiet way the laundry model fetches recent orders. The backing flow is declared further down the class than the init block. I still need to check that nothing touches it before the launched coroutine first suspends, and that `apiService` and `userId` are set by then.

The new screen needs a few small actions. An `animationSignal` counter gets bumped by `signalAnimation`, so the screen has a changing key to animate on. A check returns false for an unknown service id. For a known service it returns true if the service has no tiers, or if the selected tier is one of its tiers. `add` just wraps `prepareBooking`, and the action for a missing choice sets `catalogError` to "Please choose an option first.". `preselectTab` takes a `ServicesTab`, turns its name into lower case for `configureServiceKind`, and then sets the category. `showCategoryServices` does nothing when the category is null. I build all of these on the existing methods instead of adding a second path to booking or category state, so the old flows and the new screen stay in step.

Several call sites must match renamed model fields. `CleanerBanner` now takes `serviceId` and `CleanerCategory` takes `iconRes`. `LocationSearchRequest` takes `latitude`, `longitude`, `country` and `user_id`. `Order` is built with `orderId` and loses the snake-case and integer rider duplicates. I need to check those model classes and the JSON mapping for location search, because the request's wire names may change with them. The config sorting now goes through comparators with unclear names. They must keep the old rule, missing `orderIndex` last, for categories, services and banners.

In the socket merge, I fill rider id, name, phone and status from the local values parsed from the payload instead of reading them back off `fromSocket`. The values are the same, so blanks still fall back to the fetched order.

Tests should pin down a few behaviours. The open-bookings filter must drop completed and cancelled orders and orders of other kinds, and it must match the kind regardless of case. A failed fetch must leave the list unchanged. The tier check must return false for an unknown id, true for a service without tiers, and follow the selected tier otherwise. The counter must go up once per signal. `preselectTab` must end with both the service kind and the category set. Config sorting must still put entries without `orderIndex` last.